The Wi-Fi access black list screen is written against types and calls that don't match the rest of the app. Its load-more callback, its injection annotation, the observable type, the pull-to-refresh completion call, the component accessor and the add-card navigation all use names that the sibling Wi-Fi screens (white list, issue card, power switch) no longer use. It should build against the same adapter, DI, RxJava and refresh libraries as those screens. Paging, pull-to-refresh, search, add-card navigation and per-row move/delete should behave as they do there.

Right now the black list activity implements RecyclerListeners.AdapterCallback for load-more. It marks fields with an Inject annotation from a bare inject package and holds the paged request as a reactive.Observable2. It ends a pull-to-refresh in hideLoading with ptrLayout.C(). It builds its subcomponent with getAppComponent().plus(createPresenter()) and opens the add-card screen through addCardLauncher.startAddCard. Several of these names are unclear to me. None of them match what the neighbouring Wi-Fi screens are moving to, so this screen is the odd one out.

The sibling activities show the direction. They implement BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. They use javax.inject.Inject and rx.Observable, and they call ptrLayout.refreshComplete(). Each injects through getAppComponent().plusSessionSubcomponent(createPresenter()). I want this screen to use the same real library and component entry points, so one import and one call is enough in each place. I could add a thin shim that keeps the old names alive, but it would only hide the mismatch, and the other screens aren't taking that route. The add-card menu action should call openWifiAccessEditAndAddCardNumById on the navigator with the same three arguments: the activity, communityId and addCardRequestCode. The helper on the navigator type still needs a look.

Behaviour inside loadData stays as it is. Blank search text is still sent as null rather than an empty string. If accessService.getBlackList returns no observable, the method still returns without a request and leaves pageIndex wherever the caller put it. Only the declared type of the request changes, so getBlackList's return type has to be rx.Observable too, probably in the service interface. Because the class now implements RequestLoadMoreListener, its load-more override must be onLoadMoreRequested, so I need to check and rename whatever method currently serves AdapterCallback. The component also has to expose plusSessionSubcomponent with an inject overload for this activity.

For verification, a test or manual run should cover three things. Pulling to refresh and then finishing loading clears the refresh header through hideLoading. Scrolling to the end requests the next page with the current keyword, or with null when the search box is empty. The add-card menu item opens the add screen for the right community with the expected request code. Injection should also leave accessService and the navigator non-null after injectDependencies.